The comments in the MenuActivityView state class call the command-queue methods "b" and "a". The code actually calls mViewCommands.beforeApply and mViewCommands.afterApply. Readers cannot match the comments to the calls they describe. The comments should use the real method names.

In navigateTabDeposit, the code builds a NavigateTabDepositCommand and hands it to mViewCommands.beforeApply. It returns early on hasNotView(), and otherwise goes on to afterApply. The class doc comment and the inline note about the early return describe this order correctly, but they name the methods "b" and "a". Those names match nothing in the code. The comments are meant to warn that moving the hasNotView check above the beforeApply call would drop calls made while detached. That warning loses force when the reader has to guess which call "b" is.

The behaviour is correct, so I only reword the comments to say beforeApply and afterApply, and I leave the logic as it is. The same stale "a/b" wording appears in the other generated $$State classes, and one comment uses "n()" for maxValue. I am fixing those at the same time so the naming is consistent across the project. Nothing executable changes, so no new test is needed. An existing test that checks beforeApply is called even when no view is attached would still be worth keeping.